The countdown code in BindPhoneActivity, LoginActivity and the title setup in HeaderView use throwaway local names like resultLong, title1 and titleView2, plus a redundant temporary. These hide what each value means. Rename them to say what they hold, with no change in behaviour.

In BindPhoneActivity's onTick, the value computed as millisUntilFinished / 1000 plus one is the number of whole seconds still to show on getCodeBtn, yet it is called resultLong. The comment above it already explains the plus-one, turning 59,990 ms into 60 and 990 ms into 1. The name just doesn't match that meaning, so I'm calling it secondsLeft. LoginActivity has the same countdown with the same name, and I'm changing both together so they stay in step. HeaderView has similar noise. Both branches assign the same titleView2 alias, so I can drop it and call setText on titleView directly.

This is a rename only, apart from dropping the titleView2 alias. The arithmetic, the "重新发送(…)s" text, the grey colour and the listener clearing all stay as they are. I'm not pulling the duplicated countdown into a shared helper, because that would go beyond a naming cleanup. A test should pin down that the button still reads 60 at the first tick and 1 at the last, and that an empty header title still falls back to "标题".